In the notification list, a reminder that has been read can still appear bold. This happens after a reused row previously showed an unread reminder. Read reminders should always show in normal weight and unread ones in bold, so users can trust the visual read state.

When binding a row, the adapter calls the two-argument TextView.setTypeface on h.title and h.description. It passes the view's current typeface plus NORMAL or BOLD depending on bundle.reminder.isRead. The two-argument form only derives a new style when the requested style is non-zero. For NORMAL it clears the fake-bold and skew flags but then applies the passed typeface unchanged. Because I pass getTypeface(), a recycled holder that last showed an unread reminder already holds a bold typeface, and asking for NORMAL keeps it bold. So the style effectively ratchets to bold once a holder has shown an unread item.

Deriving the typeface explicitly with Typeface.create(current, style) avoids this. It returns the variant of the same family with exactly the requested style, so NORMAL really strips bold. The family still comes from the current typeface, which keeps whatever font the layout set, and I pass the result through the single-argument setTypeface. A test should bind an unread reminder and then a read one into the same holder, and check that getTypeface().getStyle() on both views ends up NORMAL and not bold.